In AccountFragment's account update task, the onPostExecute parameter is named `success`, but it holds a Const.TaskResult that can also be ERROR_MESSAGE, CONNECTION_FAILED or UNEXPECTED_RESPONSE. Lines like `success == Const.TaskResult.CONNECTION_FAILED` read as contradictions and make the error handling harder to follow. The parameter should have a name that matches what it carries. Behaviour must stay exactly the same.

The onPostExecute override takes a Const.TaskResult named `success`. It passes it to super.onPostExecute, clears the task reference, hides the progress view, and then branches on the value. SUCCESS clears the password field and shows a dialog. ERROR_MESSAGE shows the server's error text, falling back to the generic unexpected-response text when the text is empty. CONNECTION_FAILED and UNEXPECTED_RESPONSE each show their own error dialog. A boolean-sounding name on a multi-valued enum misleads anyone reading the failure branches. It probably dates from when the task returned a plain boolean. I'm renaming it to `result`, which fits the type and reads naturally in every comparison.

This is a pure rename of a local parameter. The doInBackground return type, the enum and the branch order all stay as they are. I considered turning the if/else chain into a switch on the enum. That would be a behaviour-neutral restructuring, but it would widen the change, so I'm keeping the chain. I have to catch every use in the method: the super call and the four comparisons. The parameter is local, so nothing outside the method changes. No new test is needed beyond compiling. Existing coverage of the success and error dialogs should pass unchanged.